The bills pager adapter extends an unclearly named base class and overrides methods called c() and q(), so readers and tests cannot tell it is a fragment pager or ask it for a tab's fragment by a meaningful name. It should expose the standard pager-adapter API.

Today PagerAdapter extends androidx.fragment.app.m. Its constructor takes an i, and it overrides c() to return pageCount and q(position) to return one of four fragments it built once. These names are unclear. Nothing outside can tell that c() is the page count or q() the item lookup. A Robolectric test of the main screen needs to cast the view pager's adapter to PagerAdapter and call getItem(i) to check which fragment class sits at each tab, and it needs to read getCount(). So I am switching the base to FragmentPagerAdapter and the constructor parameter to FragmentManager, and renaming the overrides to getCount and getItem. Only the names change. The fragments array, pageCount and the method bodies stay as they are.

TabsAdapter has the same problem, with c(), e() and q(). It gets the matching treatment, with e() becoming getPageTitle. Its doc comment that mentions c() needs updating too. The test should check that there are four pages and that getItem returns BillsDashboardFragment, BillsFragment, SearchFragment and AboutFragment in that order.